When a ticket item view is re-bound to another position, for example while the list scrolls, typing in the answer field can write the answer into earlier positions as well as the current one. Each view should keep only the current position's answer up to date.

Right now `bind` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time, and nothing ever removes the old one. A recycled `TicketItemView` therefore piles up watchers, one per bind. The comment says the saved answer is restored before the new watcher is added, but that only keeps the newest watcher quiet. Watchers from earlier binds are still attached when `setText(viewModel.answers[index])` runs, and again on every later keystroke. Each one probably captured its own index and writes the text into `viewModel.answers` at that stale position.

My fix is to keep the current watcher in a field and remove it before `setText`, so the restore reaches no watcher. Then I create the new one and add it. Clearing all listeners is not an option because EditText has no such call. Comparing the index inside the watcher would still leave them piling up. The first bind has no watcher yet, so the field is nullable. The comment has to be updated to match. A test should bind one view to two indices in turn, type, and check that only the second index's answer changes.